Comments by the pre-order schedule dialog in the offer screen, and in search offers, say a "warning" state triggers the warning, but the code checks for Closed. This misleads readers. Fix the comments, and drop the stray binding cast in the offer screen's view-model setup.

In the offer fragment, the coroutine fetches the shop, reads preOrderWorkScheduleStatus(), and shows the dialog only when the result is ScheduleStatus.Closed and warnScheduleDataStore.shouldWarn(shop.id) allows it. The comment above that check still says only a warning state leads to a dialog. The search offers fragment has the same mismatch: it tests toScheduleState() for Closed, while its comment speaks of the Warning state. The behaviour is what we want. Only the wording is stale, so I am correcting the comments, not the conditions. Both comments will name Closed, and the search offers one will keep its once-per-shop note.

Separately, createViewModel starts with a bare "binding as FragmentOfferBinding". Its only effect is a smart cast or a possible ClassCastException. I still need to confirm that nothing later in the function uses binding as FragmentOfferBinding. If nothing does, the line is dead and can go. No behaviour changes, so there is no new test to write beyond checking that the build still compiles.